The touch and gesture callbacks in MyViewGroup take parameters named arg0 and arg1, so onTouch and the GestureDetector callbacks give no hint of what each argument is. Related classes have similar opaque or misspelled names, such as bootLine, list_whickWeek, s1 and s2. The wanted outcome is descriptive names that match the Android framework's own naming, with no change in behaviour, so the code is easier to read and maintain.

In MyViewGroup, onDown reads the x and y of arg0 into downX and downY. onLongPress and onSingleTapUp call clickOrLongPress, and onShowPress does nothing. onTouch passes arg1 to the detector before switching on its action, and on ACTION_UP it adds currentX and currentY to worldX and worldY. The names carry no meaning, so a reader has to know the interface signatures to tell a View from a MotionEvent. I'm renaming them to what the framework uses: e for the gesture callbacks, and v and event for onTouch.

This is a rename of parameters only. Java overriding doesn't depend on parameter names, so dispatch is unaffected. I have to keep the order in onTouch, where the detector runs before the switch, because the comment about onScroll seeing the old worldX and worldY depends on it. I also need to catch every use of arg1 inside onTouch, including in later cases I'd still want to check. The same pass fixes names in DetailActivity, MyPageAdapter and EditActivityParent. No new test is needed beyond confirming it compiles and that touch, tap and long-press still behave as before.